When the server can't be reached, the "my events" screen fails silently. Its list load and its delete leave the progress spinner up forever and show no message. Coming back to the screen also keeps stale rows from before.

The wanted behaviour is that both failures close the spinner and show the usual "server connection error, try later" toast. The list should reload empty and still draw. The user should never be stuck behind a spinner.

In MyListEvents, the load request and the delete request both have an onFailure that only calls call.cancel(). The progressDialog opened before the request is never dismissed, and the user sees nothing. I will make each onFailure hop to the UI thread with runOnUiThread. There it dismisses progressDialog and shows the same Persian connection-error toast the other screens use. Callbacks run off the main thread, so dismissing the dialog or showing a toast directly would be wrong. onResume rebuilds the arrEvent* lists but probably keeps the old adapter contents. I will clear mAdapter when it exists, so that a failed reload leaves an empty, consistent list rather than rows pointing at discarded arrays. MyListJobs and MyListTrading have the same gaps and get matching work alongside this.

The test signs in and creates one event on a business. It opens my events, then swaps the default ProxySelector for HomeTest.DOWN so every request fails. It should check two paths. First, confirming a delete from the swipe menu must leave no dialog showing and must produce the toast. Second, a pause/resume reload must do the same. After the real proxy is restored, laying out the list should draw zero children without crashing. The event must still exist on the server, because the delete never went through.